The caici settings and time screens name their views with single letters: R.id.b, c, d, e, f, g, l, m on the settings screen, and a similar run on the time screen. Reading the activity, its layout or the Robolectric tests, nobody can tell which view is the banner slot, which seek bar is the second interval, or which switch turns the first option on. Please give these views descriptive ids so the code says what each one is. Behaviour must not change: same switches, same orientation dialog, same intervals, same banner.

Right now CaiciSettingActivityBinding holds eight public views: a FrameLayout b, two SeekBars c and d, two SwitchCompats e and f, a Toolbar g, a LinearLayout l and a TextView m. Its bind method looks up each one by R.id.b through R.id.m. The first one it fails to find sets a break out of the missingId block, and it throws a NullPointerException naming that resource. CaiciSettingActivity uses these fields directly. binding.e is forced on when the second switch turns on, and binding.f is forced off when the first switch turns off. binding.m shows "竖屏" or "横屏" after an orientation choice, and binding.b is the container passed to AdManager.loadBanner.

The trouble is only that the names carry no meaning. Since the binding fields follow the layout ids, the fix belongs at the id level, not in the binding class alone. Renaming the Java fields but leaving the ids as single letters would keep R.id.e and R.id.l in the tests and in any other findViewById call. It would also leave the two out of step, so the next layout edit would bring the short names back. So I rename the ids in the layout: banner_container, sb_first_interval, sb_second_interval, sw_first, sw_second, toolbar, ll_orientation and tv_orientation. The binding then exposes bannerContainer, sbFirstInterval, sbSecondInterval, swFirst, swSecond, toolbar, llOrientation and tvOrientation.

I could add aliases or keep the old ids beside the new ones, but that only doubles the names and adds nothing. Changing the types is out too. The FrameLayout, SeekBars, SwitchCompats, Toolbar, LinearLayout and TextView stay what they are, and so do the constructor argument order, the lookup order in bind, and the missing-view message. Nothing should move at runtime. The only visible difference is that a missing view now reports a readable resource name in that exception.

The time screen has the same problem. Its binding carries TextViews e, f, g, m, n, u, v, w, x and y, LinearLayouts k, l and o, SeekBars p and q, a FrameLayout j and a Toolbar r. I rename those in the same pass. One thing to watch is that ids are shared across layouts in R.id. Both screens used l, and after the rename both use banner_container and toolbar, which is fine because each binding looks them up inside its own root. I still need to check whether any other layout or class refers to the old single-letter ids, because dropping them from these layouts may leave a stale reference that no longer compiles. The compiler should catch every use of the old binding fields in CaiciSettingActivity and the time activity, but calls like findViewById(R.id.x) in other places only break if no layout still declares that id, so I will search for them.

Beyond the two activities, CaiciGameTest needs updating. It clicks R.id.e, R.id.w and R.id.n on the time screen, sets progress on R.id.p, opens R.id.o, checks R.id.g and R.id.m for visibility, and on the settings screen uses R.id.e, f, l, c and d. Each of those becomes the matching descriptive id: tv_quick_start, tv_group, tv_start, sb_players, ll_unlock, tv_vip_only, tv_sign_in, sw_first, sw_second, ll_orientation, sb_first_interval and sb_second_interval.

The tests should pin down that behaviour is unchanged under the new names. On the settings screen, turning on sw_second checks sw_first, and turning off sw_first unchecks sw_second. Tapping ll_orientation and picking the second item sets landscape. The values from both interval seek bars are kept. On the time screen, the quick start, group, start and unlock paths should still send the same extras and open the same activities. If all of these pass using only the new ids, the rename is complete.